Tapping the restart button in the player controls jumps to the live edge, just like the seek-to-live button, when it should restart playback. Users who want to replay content from the beginning can't do so from the restart control. It should trigger a real restart.

In PlayerControlsBinder, the restart view gets a click listener wired to onRestartClick. That lambda dispatches PlayerAction.SeekToLive, the same action that onSeekToLiveClick sends. A comment beside the listener even records that the restart view sends SeekToLive and not Restart. So the two buttons behave the same, and the dedicated Restart action is never sent from this view. The cause is simply the wrong action inside onRestartClick.

The fix is to have onRestartClick dispatch PlayerAction.Restart and to rewrite the comment so it no longer describes the old mapping. I'll leave the seek-to-live listener alone. I should check that whatever handles PlayerAction.Restart in the dispatcher does the right thing, and that nothing relied on the restart view seeking to live. A test should click restartView and assert that exactly PlayerAction.Restart is dispatched, and that seekToLiveView still dispatches SeekToLive.